The detailer registration in `Detailers` suppresses an unchecked warning and casts the detailer class to a raw-bounded type. Its comment claims this is needed, but it isn't. The code should compile cleanly without the misleading cast and suppression. This is part of a broader cleanup of typos and awkward names.

Right now `register` takes a `Class<? extends AbstractDetailer>`, casts it to `Class<AbstractDetailer>`, and then calls `getConstructor(Element.class, Explorer.class)`. `@SuppressWarnings("unchecked")` hides the warning, and a Javadoc comment says that `getConstructor` on a wildcard class cannot return the bounded constructor type. That claim is wrong. Calling `getConstructor` on the wildcard class yields a `Constructor` of the captured type, and that assigns directly to `Constructor<? extends AbstractDetailer>`. So I drop the cast, the annotation and the comment together. Keeping the comment would preserve false guidance, and keeping the suppression could hide a real unchecked warning later.

Runtime behaviour should be identical. The same reflective lookup runs, and any missing constructor or annotation still lands in the existing catch block. A test only needs to confirm that every annotated detailer is still registered under its `DetailedElement` value. The file should also compile without warnings here. Elsewhere I'm fixing unrelated misspellings such as `Condtiion`, `ToPanels`, `Genric` and `SubClasse`, and renaming parameters. I need to check that every caller follows the renames.